The temperature screen's view model gives a screen little to work with. A screen has to filter the nullable shared state itself before it can render the list. It has no plain way to reload the house temperatures when the list's retry or the error dialog's retry is tapped. It also cannot send the temperature mini app's open event. I want the view model to offer these three directly, so the temperature screen can be wired the same way as the other product screens.

Right now `TemperatureViewModel` exposes `sharedState`, which is only an alias of the nullable `stateFlow`. The private `setUpHouseTemperatures` loads the data. The tracking use case is held as a private `settings` property, so the existing `trackOpenCoroutine` helper, which takes the view model, cannot reach it. I'll add a `uiState` that applies `filterNotNull` to `sharedState`, so collectors never see the initial empty value. I'll add a `refresh()` that just forwards to `setUpHouseTemperatures`, so both retry paths share one loader. I'll also add a suspending `trackOpen()` that opens a `coroutineScope` and calls `trackOpenCoroutine(this@TemperatureViewModel)`.

I'm reusing the helper rather than calling the use case inline. That keeps the category and params in one place and matches how the humidity view model now exposes its router. It also means `settings` has to become `internal`. `trackOpen()` is a suspend function and does not launch in `viewModelScope`, so the caller decides when it runs and how long it lives, probably once per fragment instance. A test should check that `uiState` never emits null and emits the first non-null state. It should also check that `refresh()` triggers a new load, and that `trackOpen()` sends exactly one open event with the temperature category.